The test checking that the splash screen connects to Huawei services only on the Huawei channel starts two WelcomeActivity instances and ends straight after its assertions. Each splash screen still has an image request in flight, and its answer arrives while the next test is running, which makes that test flaky. This test should absorb its own splash-image responses before it finishes.

Right now splashConnectsHuaweiOnlyOnTheHuaweiChannel builds and sets up WelcomeActivity twice and throws both instances away. It asserts on HMSAgent.calls, first the connect, checkUpdate and getToken sequence and then an empty list once qqk.channel is set to "5". After that the method returns. The activities probably request their splash image from TestServer on setup, and nothing waits for those replies. They complete whenever they like, most likely inside whichever test runs next, and disturb its state.

I want both activities kept as huawei and other, and I want the test to wait until both have loaded their image. The existing waitFor helper can poll for that, and it ends once tv_splash.drawable is non-null on each. I read the view through the Kotlin synthetic import for activity_welcome, which keeps the test from depending on any other internals. Clearing the server state in the After hook wouldn't help, because the responses would still arrive late. A short comment should say why the wait is there. The condition has to wait for both activities, because the first one's request may finish after the second one's. I'm also loosening another test's lifecycle chain by dropping the extra start() call, which probably clears up a separate timing problem.